The send-key record list in the door lock screen can end up with the wrong contents when requests overlap. An example is a pull-to-refresh issued while a load-more page is still in flight. A stale response can clear or append rows and advance the page counter incorrectly, which gives duplicated or missing records. Only the latest request's response should affect the list and paging state.

Right now `loadRecords` reads the shared `pageNo` field both when it fires the request and again inside `onResultSuccess`. It uses that field to decide whether to clear `authList`, and it advances it with `pageNo++`. If a refresh resets `pageNo` to 1 while a page-2 request is still outstanding, the older response arrives, sees `pageNo == 1`, and clears the list. It then appends page-2 rows and bumps the counter. The real page-1 response then lands on top of that. The callback interprets a response against whatever state exists when it arrives, not the state at the time it was requested. That is the root cause.

I'll capture the page number as a final local when the request starts. The callback then clears only when that requested page is 1, and it sets `pageNo` to that page plus one instead of incrementing. To drop superseded responses, I'll add an int generation counter. I bump it on every call, capture it, and return early in the success callback if it no longer matches. A simple counter avoids needing a cancellable handle from `DeviceApi`. One edge case: a stale response returns before `dismissProgressDialog`, but the newer request handles the dialog itself. The failure path probably needs the same guard and still needs a look. A test should run overlapping page-2 and page-1 loads with the responses arriving out of order. It should then assert that the list holds only page-1 data and that `pageNo` equals 2.